Many view models across the app build their list adapters by passing the bare number 17 as the data-binding variable id for each item layout. That number stands in for the generated id of the `item` binding variable, but nothing ties the two together: if the set of binding variables changes, the number silently points at something else and rows stop binding. We want every adapter to refer to the binding variable by its generated name. While touching these classes, unclear local names and needless casts should be tidied so the code reads plainly.

Right now each `SingleItemView` in these view models is built with a layout id and the literal 17, for example in `MarketingPostersListVModel` for `item_share_img_1_layout` and `item_share_img_layout`. The 17 is probably the value that the data-binding compiler gives the `item` variable today. Those ids are assigned at build time, though. Adding or removing a `<variable>` in any layout can move them, and the hard-coded 17 would then bind the model to the wrong variable, or to none, and nothing would complain at compile time.

The fix is to import `com.veltedex.BR` and pass `BR.item` instead. Then the compiler resolves the id, and if the `item` variable ever goes away, the build fails loudly. I could define a shared constant, but that only moves the magic number, so using the generated `BR` field directly is the right choice. The same swap is needed in every file that uses 17 this way: the open-account, collection, risk and other view models. I'll search the project for `SingleItemView(` with a literal second argument so none is missed. Each item layout must actually declare a variable named `item`. If one doesn't, `BR.item` still compiles, because `BR` is project-wide, but that layout would bind nothing. So each of these layouts still needs a look.

While here, I'm renaming cryptic locals. In the grid sizing, `ww`/`ww1` become `gridWidth`/`cellWidth`. The width is still the screen width minus 54dp split into three, and the height still keeps the 1334/750 ratio, so the math stays the same. The explicit `(ImageView)` cast on `viewHolder.getView(...)` also goes. That assumes `getView` is generic and infers its return type, which I should confirm, because otherwise the code won't compile.

For testing, the key check is that every list these adapters feed still shows bound data, such as titles, share counts and images, on a clean build. The poster grid cells should keep their size.